Our Robolectric job tests read the last toast by calling ShadowToast.getTextOfLatestToast() in dozens of places, across the cheap-tire offer, seller, promotion and order tests, home, account, mine-tab and tyre tool tests. Each test class imports the shadow and ties its assertions to that one call. If the way we read toasts has to change, for example to handle toasts shown in some other way or a change in Robolectric, every call site has to be edited. We want one shared way for all job tests to get the latest toast text, so the assertions stay short and have a single place to fix.

Right now each job test asserts on user feedback by calling ShadowToast.getTextOfLatestToast() directly. It shows up in two forms. One is a plain assertEquals after something finishes, such as "添加成功" after publish::isFinishing. The other is inside waitFor, for example waitFor(() -> "删除成功".equals(...)), where the toast arrives only after a request returns. Every class that does this imports org.robolectric.shadows.ShadowToast itself. The toast lookup is therefore spread across many files instead of living in the shared test infrastructure.

The test classes already extend common bases: ServiceJobs, OrderAreaTest, MineTestBase and TyreTestBase. Those bases already supply helpers like tap, waitFor, next, call and text. I plan to put a latestToast() helper next to them, probably at the root of that hierarchy so every subclass inherits it. At first it can simply return the shadow's latest toast text, so nothing changes for the tests. Later changes to how toasts are read then happen in one spot. A static utility class would also work, but it would add a static import to every test, and these tests already call inherited helpers without qualification, so an inherited method fits better.

Edge cases: when no toast has been shown, the helper has to behave as today and return null, not throw. This matters because the waitFor lambdas call it again and again before any toast appears, and they call "expected".equals(...) on the result, which handles null without trouble. The assertEquals checks compare against the exact Chinese message, so the text must come back unchanged, including full-width punctuation such as in "余额不足，请选择其他支付方式。".

The change itself is mechanical. I replace every ShadowToast.getTextOfLatestToast() call with latestToast() and delete the ShadowToast imports that are no longer used. ShadowDialog and the other imports stay where they are still used. Further test files likely need the same replacement, so I will search the whole test tree. The existing tests serve as the check: they should pass unchanged in meaning. A quick sanity test could verify that latestToast() returns the text of a toast just shown, and null when none was shown.